The initial search page for markets no longer builds. The search screen has moved to a new data model, in which every row is a base search bean and the spot and contract beans come from a new search response type. The search adapter, view model and socket handlers have changed their signatures to match, but this fragment still uses the retired wrapper beans and the old calls. Bring the fragment in line so that the project compiles, spot and contract rows still fill in and refresh in real time, and tapping a row or its favourite toggle still works.

Today the fragment keeps a list of SearchALLBean wrappers. initListData clears that list and then asks searchViewModel.setSpotList or setContractList to fill it from SearchDataManager's bean. Each row holds its real payload in an `object` field. The item-child click handler reaches through that field and casts it to SearNewBean.DataBean.SpotBean or ContractBean, depending on type. jumpItem gets the whole list plus an index. The adapter is built with a header layout id and the shared list itself.

Those types and calls have gone away in the rest of the search code. SearchSectionQuickAdapter now takes just a MutableList of SearchBaseBean, and its header layout is fixed inside the class. The sibling contract and other-market fragments already hand jumpItem a single SearchBaseBean. So this fragment is the one still written against the old model, and that is why it fails to build. It is not a behaviour bug in itself, but until it is fixed nothing ships.

I'll change the list element type to SearchBaseBean everywhere: the lazy list, the cached-thread SimpleTask's generic types, and initListData's return type. initListData still clears first and still calls processingSearchData(type == 1). After that, rather than having the view model write into my list, I'll addAll whatever searchViewModel.getOtherList("", type) returns. An empty keyword should mean the unfiltered set for that market type. I should check that getOtherList really treats "" as "no filter" and maps type 1 and 2 the same way the old spot/contract split did.

The adapter will start from its own empty ArrayList, not from list. That fits the note that the adapter only ever gets copies, which the refresh path presumably hands over in notifyDataSetChanged. I still need to confirm that path copies list into the adapter and does not count on sharing the reference. Click handling reads straight from list[i]. Since the rows now are the beans, the casts become SearchBeanResponse.DataBean.SpotBean for type 1 and ContractBean otherwise, and jumpItem gets list[i]. This only holds if list and the adapter's data stay in the same order, which is another reason the refresh must copy list as it stands.

The real-time parts need updating as well. The spot path keeps its 1000 ms delay, but getRealTimeData no longer takes arguments. On the contract path I'll stop casting the observable value to TradeStatisticsData and pass it to handleSocketSearchNewListContract together with list. The handler probably patches the matching entries in place before adapter.notifyDataSetChanged(). That drops the SearchDataManager and TradeStatisticsData imports. An empty or null statistics value should simply be handled by the new handler signature, which I'll check. Any other screen still calling setSpotList or setContractList will need the same treatment.

For tests: after initListData with type 1, list should contain exactly getOtherList("", 1), and a second call should not leave duplicates behind. Tapping the favourite toggle on row i should read symbolId, exchangeId and favorite from the spot bean for type 1 and the contract bean for type 2. A plain tap should pass that same bean to jumpItem. For type 2, a statistics update should reach the handler with the current list and then refresh the adapter.